Several Robolectric tests open a list row's long-press menu by repeating the same steps: fire the list's long-click listener at a position, then grab the latest alert dialog's shadow. The duplication is noisy and easy to get subtly wrong. The shared test base should offer this once.

Right now the friend-menu helper in FriendsTest, the message-menu helper in TalkTest, and two spots in InfoChannelTest each call getOnItemLongClickListener().onItemLongClick(list, null, at, at) themselves. Each then wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf. The base class AppTest already holds shared list helpers like rowOf, so a protected static helper there, taking a ListView and a position and returning the ShadowAlertDialog, fits naturally. I keep lookup of the position out of it. Each test finds rows differently (by friend id, by message text, or by a fixed index), so only the press-and-fetch part is shared.

The position is passed as both position and id, as the callers already do. The view argument stays null, so listeners that read the view would still break, just as they do today. AppTest needs the ShadowAlertDialog import. Callers can then drop their now-unused imports, such as ListView in FriendsTest, shadowOf in TalkTest, and ShadowAlertDialog in InfoChannelTest. Behaviour should not change, so the existing tests passing unchanged is the check.